Several comments in the chroma network saved-data class use outdated vocabulary. The fields and methods around orphan sweeping still point readers to NetworkApi.sweep as the rate-limited operation. The decode and encode paths for zones still describe them as "hosted rooms", even though the code and data types call them zones. These stale names send anyone reading the persistence code looking for things under the wrong names. The comments should use the current terms. No behaviour changes.

Right now ChromaNetworkData keeps a lastSweep timestamp, and dueForSweep returns true, and stamps the time, at most once per interval. The Javadoc on both says the operation they rate-limit is NetworkApi.sweep. Further down, the code rebuilds a list of HubNetwork.Zone from ZoneDto records when loading, and on save it writes net.zones() back out as ZoneDto. The comments on both of those blocks still say "hosted rooms". Every identifier around them says zone, so the old word only adds friction for the reader.

I'm only editing comments. The two sweep Javadocs will name ChromaNetworks.store as the caller being rate-limited, since that is the entry point I expect readers to look up now. I should still confirm in the project that this is the right reference before I commit to it. The two block comments just become "zones". I'm not renaming lastSweep, dueForSweep or any DTO, because those names are already accurate and they touch the saved format. The logic stays exactly as it is: clamping channels to 0..15, keeping at most 32 zones, and persisting the default zone so a renamed "Default" round-trips.

Nothing else in the file needs to change for this. Since only comments change, there is no new behaviour for a test to pin down. The existing round-trip and sweep-interval tests, if the project has them, should pass unchanged. The only check I need is that the file still compiles, which mainly means the comment delimiters stay well-formed.